The app's shared ViewModel factory in the `app` package is named `AppViewModelFactory`. That generic name is easy to confuse with other factories in the project. Every activity and fragment that builds a ViewModel through it, including SelectTaskLableActivity, should use the project-specific factory name instead, so that every screen uses one consistent, clearly owned factory.

In SelectTaskLableActivity, initViewModel calls ViewModelProviders.of with AppViewModelFactory.getInstance(BaseApplication.getInstance()) to obtain SelectTaskLableViewModel. The factory class is being renamed to RenrarenViewModelFactory in com.renraren.investmentmanager.app. So this file needs its import and its getInstance call updated, or it stops compiling. The call shape stays the same: getInstance still takes BaseApplication.getInstance(). I keep the ViewModelProviders.of pattern rather than moving to ViewModelProvider, so the change stays a pure rename.

The same edit is needed in every other caller: TaskTplPreviewFragment, SelectStencilActivity, InCommonUsePathActivity, TaskFragment, TaskStageFragment, FileVersionActivity, SelectProjectFragment and DocumentsFragment. Any remaining reference to the old name should probably be found with a project-wide search. DocumentsFragment also switches ScreenFileDialog to getActivity() in place of getLifecycleActivity(). There is no behavioural change to test beyond a successful build and each screen still getting its ViewModel from the renamed factory.